In the AI background start test, the shared image editor is closed only on the last line of the test body. If any assertion or tap fails earlier, the editor stays open and keeps later start tests in the same JVM busy, so one failure turns into a cascade of unrelated failures. The editor should be closed whether the test passes or fails.

Right now aPresetBackgroundIsShownOnTheLayerAndAcceptKeepsIt builds a SharedImageEditor locally. Its bitmap is 64 by 48, grey, with a red rectangle over x 16 until 48 and y 12 until 36. The test then taps through the AI backgrounds flow, checks the texture uuid and compares colours, and calls editor.close() only as its final statement. Any exception thrown before that point skips the close. Going by what the test relies on, a leftover editor probably holds on to something the start runner shares across tests, so later start tests in the same JVM run into a busy editor and fail for reasons that have nothing to do with them.

I could wrap the body in try/finally or use Kotlin's use if the editor is Closeable, but an @After method is the pattern JUnit gives for this and it runs no matter how the test ends. That means moving the editor into a class property, so a fresh instance is created per test the way JUnit instantiates test classes. The teardown becomes a one-line close() annotated with @After, with a short comment explaining why it matters, and I add the org.junit.After import. The local val goes away and the test body uses the property, and the trailing close call is dropped so the editor is not closed twice. The assertions stay as they are.